The Robolectric test suites each carry their own small copies of the same view helpers: reading a TextView's text by id, typing into an EditText, tapping a view and idling, opening an activity, tapping a button in the latest dialog, and reading a verification code off the fake server. The copies differ slightly in signature and drift apart, and SettingsTest keeps a private one of its own. I want these helpers to live in one place that every test case can use, so the tests read alike and a fix to a helper reaches every suite at once.

Right now SettingsTest defines a private static text(Activity, int) that finds a TextView by id and returns its text. It uses it to check the bound phone on SettingActivity before and after the change, and to check the version string on AboutWeActivity. ActivityJobsTest has an identical private helper. OwnTestCase has text, type and click for activities, and OrgCase has a text(View, int) plus open and tapInDialog. Each is a near copy. SettingsTest also reads the last sent code through server.lastCode(phone), which is one more narrow accessor on the fake server.

I mean to keep one view-based text(View) on the shared base, AppTestCase, or something it inherits. It takes a view that is already found, not an activity and an id, so the same helper works for an Activity, a dialog decor view or a detached list row. Call sites then pass settings.get().findViewById(R.id.phone) or about.findViewById(R.id.version). That is a little more verbose, but it drops the overloads that split across the copies. For the verification code I read server.store().codes.get(phone) directly, the same way OrgCase already goes through server.store() for orgMembers. That takes away a reason to keep a one-off accessor. In pickTime, OwnTestCase's click becomes tap, which probably needs the shared tap to idle the looper as click did, because the Butterknife debounce depends on it. That still needs a check.

Other suites must follow. OrgCase loses open, text and tapInDialog together with their imports. OwnTestCase loses text, type, click and tapDialog. ActivityJobsTest loses its private text and moves to shared reflection-style helpers such as inner, pull, field and markers. The shared versions of type, tap, open and text have to exist on the base with compatible signatures, or these files won't compile. SettingsTest drops its TextView import.

The tests themselves should keep asserting the same things. The old phone shows before the change, the new phone shows after pause and resume, "V1.0" is the version, and the toasts around a wrong code and the right code are unchanged. The wrong code is still chosen to differ from the stored one, whether or not that stored code is "000000". If a shared helper behaves differently, for example by not idling, these assertions are what will expose it.